The Gargoyle night handler, GameStateHandler143, still uses old names for the speak-button helper, the seer "found good" sound, the presenter's seat bindings list, and its 5-second delay. These no longer match the names its sibling handlers now use. It should use the current names so the game room builds as one consistent codebase, with no change to what the Gargoyle or the other players see or hear.

Today, showAliveUIActionByRole mutes the speak button with disable(), and the check result plays playSeerFindGoodIdentity() or playSeerFindWerewolf(), chosen by role.isGood. The "other player doing" prophet layout is scheduled with a chain written as Observable.Y(...).S { }. The names Y and S are unclear and say nothing about what they do. Cleanup hides wolfKillNumView on every binding in grp.seatBindingValid. GameStateHandler144 now calls forbidSpeak(), 142 and 144 read grp.activeSeatBindings and grp.selfSeatIndex, 142 reads grp.roomId, and GameStateHandler104 already reads activeSeatBindings. So this handler is the one still out of step. It probably no longer compiles against the presenter, and that needs checking.

I'll make it a pure rename. btnSpeak gets forbidSpeak(), the good-result sound becomes playSeerFindGood(), the loop goes over activeSeatBindings, and the delay becomes Observable.timer(5, SECONDS, mainThread()).subscribe { }. That keeps the same 5-second main-thread delay, and FreeUtil.dispose(resultDisposable) still runs before it, so a second result never stacks timers. I won't add shims for the old names, because that would leave two names for one thing.

I still need to confirm that forbidSpeak() and playSeerFindGood() do exactly what the old calls did. A test should pin down four things: the class builds, the prophet layout appears about 5 seconds after a result, a good role plays the good sound and any other role plays the werewolf sound, and cleanup hides the kill-count view on every active seat.